PendingFragment subscribes to several LiveDataBus channels ("opinionList", "opinion_close", "opinionClose", "opinion_handle2", "opinion_detailed1", "opinion_submit"), but the subscriptions are tied to the hosting activity. When the fragment is torn down and recreated within the same activity, old observers stay registered. Events then fire more than once, and callbacks can reach a fragment whose view no longer exists, which risks crashes or duplicate list refreshes. The subscriptions should live exactly as long as the fragment's view, so each event is handled once by the current view only.

Inside liveDataBus(), every observe call passes getActivity() as the LifecycleOwner. LiveData only removes an observer when its owner reaches DESTROYED. With the activity as owner, an observer registered by this fragment survives until the activity itself ends. If the fragment's view is destroyed and rebuilt, liveDataBus() probably runs again and adds a fresh set of observers while the old ones stay. The anonymous Observer instances hold the fragment and probably touch its views or presenter. Stale copies can then act on a dead view, and every live copy reacts to one event, for example refreshing the opinion list twice.

The right owner is getViewLifecycleOwner(). It is destroyed in onDestroyView, so observers drop off with the view, and a rebuilt view gets a single fresh set. I prefer it over using the fragment itself as owner. A fragment can outlive its view (back stack, replace), and observers bound to the fragment would still pile up across view recreations. Removing observers by hand in onDestroyView would work, but lifecycle binding does that cleanly.

The catch is that getViewLifecycleOwner() throws if called before onCreateView returns or after onDestroyView. So I need to check where BaseFragment invokes liveDataBus(). It must be at or after onViewCreated. If it is called from onCreate or from inside onCreateView before the view is returned, that call site has to move. The null checks inside onChanged stay as they are. A test should recreate the fragment's view, for example by moving it to the back stack and back, then post one event on each channel. It should check that the handler runs exactly once, and that nothing fires after the view is destroyed.